The diagram tab binding can only be built from views that are already resolved. The layout's mapper hands over just the inflated root view and a binding component, so it has no way to create the binding. The binding needs to accept that pair, find its own views, clear their binding tags, and schedule its first bind, as the other list bindings do.

Today DiagramTabBinding's only constructor takes the binding component, the root and the list view as a RecyclerView. It keeps _dirtyFlags, where bit 0 is the UI state flow, bit 1 the view model and bit 2 a full rebind. Nothing resolves views from a root, so the mapper cannot create this binding. I'm adding a public constructor that takes the root and a nullable DataBindingComponent. It calls ViewDataBinding.mapBindings with two slots and no includes or view IDs, then passes the array to a private constructor. That constructor casts slot 1 to RecyclerView and delegates to the existing one. Kotlin can't run code between mapping and delegation otherwise, hence the extra private step, matching DiagramDetailBinding and the Java siblings.

In the body I set every dirty flag to -1L and clear the tags on the root ConstraintLayout (slot 0) and on listView. Then I call setRootTag and invalidateAll to request the first pass. Clearing tags matters because leftover binding tags would confuse a later lookup. There is no included layout, so no contained binding is registered. A test should inflate the layout through the mapper and check that both tags are null and that the first bind runs.